The electronic-waybill entrance flags (10, 11, 12, 15, 18) are passed around as bare integers in several activities, presenters and fragments. A reader cannot tell what each number means, and one mistyped value would silently send a user down the wrong flow. They should be named in one place and used consistently everywhere.

In PickupToPrintActivity, after setting the waybill number and task id, the code calls setEntrance(10) and then loadData(). Elsewhere the same 10 is compared in N2TakexContainerActivity's back handling, assigned in ScanToPickupActivity, used as the default fromFlag in N2TakexContainerContractPresenterImpl, and checked in AllocateWaybillScanFragment. The container's factory switch also keys on 15, 11, 12 and 18. Each site depends on the others agreeing on the raw number, with nothing tying them together.

I am defining the values once and referring to them by name, so 10 becomes FLAG_LOCAL. The values themselves stay as they are, so behaviour should not change. Because the presenter's switch uses the names as case labels, they have to be compile-time constants. Every call site needs the import. Other files that still pass raw entrance numbers probably need a look too. A test should confirm that each named flag still selects the same factory and back-press path as its old number, and that the default of 10 still applies when the bundle key is missing.